The listener classes for the event-details trading screens have constructor and callback parameters with meaningless names like `i`, `z`, `z2` and `z3`. That makes it hard to tell which argument fills which field. Rename them to match the fields they set, so the listeners read clearly and are easier to maintain, with no change in behaviour.

`PredictionClickListener` takes an int named `i` in its constructor and stores it in `this.id`. The sibling listeners have the same pattern. `TradingSkillerCheckListener`, `TradingSkillerClickListener`, `TopEventOptionClickListener` and `TradingSkillerCheckedListener` take an `i` that becomes an id or action. `ModifyExitTradeClickListener` and `SellTradeExitClickListener` take booleans `z`, `z2`, `z3` and an int `i` that land in `isYes`, `selOrCancel`, `isExit` and `isSell`. The `onCheckedChanged` callbacks take `z`.

The simplest fix is to name each parameter after the field it assigns: `id`, `action`, `isExit`, `isSell` and so on, plus `isChecked` for the checked flag. Once a parameter shares its field's name, `this.` is required on the left side of the assignment. Every constructor here already writes `this.`, so shadowing is harmless. In `TopEventOptionClickListener` and `TradingSkillerCheckedListener` I'll also drop the local copies in the handler and switch on `this.action` directly. Parameter names don't affect callers, and no types or order change, so call sites need no edits and the existing tests should pass unchanged.